The square-bitmap converter and a few activities are cluttered with redundant casts and parentheses: float casts on literals, double casts around arithmetic that already widens, casts on lookups whose return type is already inferred, and extra parentheses around a resource id. They make simple expressions hard to read and trigger IDE and lint warnings. The wanted outcome is cleaner source with no change in behaviour. The 512×512 output, its scale factor and the truncated horizontal offset must come out exactly as they do now.

In both square-bitmap methods, `scale` is computed as `((float) 512) / ((float) scaleSize)`. The draw offset is the absolute width/height difference. It is cast to double, halved with `2.0d`, multiplied by the scale cast to double, truncated to int, cast back to float, and passed with `(float) 0` as y. All of that can be written more simply with the same result. In `512f / scaleSize`, a float literal already promotes `scaleSize` (probably an int) to float. In `Math.abs(cropWidth - cropHeight) / 2.0d * scale`, the double literal forces double arithmetic, and `scale` widens to double on its own. The `(int)` truncation has to stay. It is what turns the documented 700x600 case into an offset of 36, not a fractional one. Passing that int to `drawBitmap`'s float parameter widens it implicitly, so the outer float cast is unnecessary.

One trap is that I must not shorten `2.0d` to `2`. Integer division would truncate before scaling, and the offset would shift for some odd width/height differences. I also keep the evaluation order, halving before scaling, so rounding stays the same.

The same kind of cleanup goes elsewhere. The `(Bitmap)` cast on `getParcelable` and the `(ImageView)` cast on `findViewById` can go, since the generic return types infer the target. The parentheses around `R.drawable.banner` can go too. A test should feed a 700x600 source through both methods and check that the result is 512×512 and that the image is drawn at x offset 36 and y 0. It should also use an odd difference to confirm that the truncation is unchanged.